In PieFragment's line graph setup, the local names say nothing about what they hold. The three lines are `l`, `l2` and `l3`, their points are `p`, `p1` and `p2`, and the date parser is `dateFormat3`, though it is the only format in that method. A reader has to trace the `addPoint` calls back to `interestArr`, `principalArr` and `balanceArr` to learn which line is which, and that slows down anyone changing the colours, shapes or data of the graph. The names should say what each value is. The graph must look and behave exactly as it does now.

The method clears `lineGraph` and parses `resultLoan.getStartMonth()` with a "MMMM yyyy" format into `calStart` and `calEnd`. It then takes three string arrays from `result`: interest, principal and balance. For each of the `span` years it builds one `LinePoint` per series. x is the year offset i, y is the parsed value, and every point gets the grey colour "#7F8C8D". Each line then gets a colour, a shape and a thickness before it is added to the graph. The logic is fine, but the names are not. `l`, `l2` and `l3` match the interest, principal and balance series only through the order of the `addPoint` calls. The points are named `p`, `p1`, `p2`, which is off by one against `l`, `l2`, `l3`, so it is easy to pair the wrong ones when reading. `dateFormat3` hints at sibling formats that do not exist in this method.

I want a pure rename with no change in behaviour. The lines become `interestLine`, `principalLine` and `balanceLine`, the points become `interestPoint`, `principalPoint` and `balancePoint`, and the format becomes `dateFormat`. Naming them after the arrays they read from ties each value to its data. The colour, shape and thickness calls then read as a legend: interest is alizarin and drawn as a circle, principal is purple and drawn as a triangle, balance is blue and drawn as a rect.

I could fold the three repeated blocks into a helper or a loop over the series. That would change the structure, move where the colours are set, and make the review wider. Right now I only want clearer names, so I keep the statement order exactly as it is. That includes the odd ordering where `interestPoint` gets its colour before x and y while the other two points get theirs after. The calls to `addLine` also stay in the same order. That matters because the order in which lines are added may affect how they are drawn or how they are indexed on click. I have not checked this in the graph class, so keeping the order is the safe choice.

Edge cases are unchanged because no expression changes. If the start month fails to parse, the exception is still printed and both calendars keep the current date. The loop still runs from 0 up to, but not including, `span`, and it indexes all three arrays. The click listener still maps a point's x back to a year as iYear plus x, as the comment says. I need to make sure every use of each old name is renamed inside the method. I also need to check that the new names do not shadow any field on the fragment. I have not confirmed that no field named `dateFormat` or `interestLine` exists, so that still needs a look.

The same naming cleanup is happening in other classes at the same time. In TableManager, `mInterest`/`mPrincipal` become `interest`/`principal`, and catch variables that are actually used are renamed to `e`. The `MODE` and `STATE` fields in FBAdmobInterstitialMediation and SplashScreenActivity become lowercase. Utils gets `currencyCode`, and SavedCalcFragment gets `savedLoanList`. My part is limited to this one method, and nothing outside it refers to these locals.

A test should confirm the graph is built the same way as before. Given a loan with a known start month and term, the graph should hold three lines in the order interest, principal, balance. Each line should have the expected colour resource, shape string and thickness. Each line should have `span` points, where point i has x equal to i and y equal to the matching array entry. All points should keep the grey colour.